The view binding classes for the offer item, the offer screen, the shopping-list contractor item, the leaflet notification item and others do not depend on the standard AndroidX view binding contract. Each declares an interface from the d3 package and does every child lookup through a helper there, both with unclear names. That makes these classes hard to read and keeps them apart from the AndroidX API the rest of the Android tooling expects. I want every binding class on the standard AndroidX binding interface and lookup helper. The offer item should also type its included censored view with the binding that matches that layout. Binding behaviour must not change.

Right now every binding class, ItemOfferBinding among them, implements d3.a_2 and finds each child with b_2.a(rootView, id). The bind method runs these lookups one after another inside a labelled missingId block. It stores the id before each lookup and breaks out on the first null, so the error can name the view that is missing. In ItemOfferBinding the two included layouts are handled differently. The censored view is looked up by ViewIds.viewCensored and bound before viewGoToLink is looked up, and the field and constructor parameter holding it are typed CensoredViewBinding.

The problem is the dependency, not the logic. The names a_2 and b_2 say nothing about what they do, and they tie these classes to a private copy of something AndroidX already provides: androidx.viewbinding.ViewBinding as the contract and ViewBindings.findChildViewById as the lookup. I am switching the interface and every lookup call to those. I am not wrapping the old helpers or renaming them. A wrapper would leave two ways of doing the same thing, and the code already has the exact shape the AndroidX generator produces, so the standard calls drop straight in.

For ItemOfferBinding I also retype the censored view as UnlockBinding and bind it with UnlockBinding.bind. The comment on NotificationLeafletsBinding already describes its nested binding as coming from the viewCensored child, and the offer item's field should use the binding class that really matches that include. I keep the field name censoredView so callers that read it still compile. They still need a look wherever they touch members of the old type. The local variable spelled censuredView stays as it is, since it is only local.

There are some edge cases to check. ViewBinding requires a getRoot method. Whatever a_2 declared has to match that name and return type, so I need to check each class's root accessor. findChildViewById is generic in its return type. That is why OfferActivityBinding can assign without casts, while the explicit casts in ItemOfferBinding and NotificationLeafletsBinding become redundant but harmless. More importantly, findChildViewById searches only the views below the root, not the root itself. I still need to confirm that b_2.a behaved the same way. If any id pointed at the root, that lookup would now return null and bind would throw. NotificationLeafletsBinding already casts rootView directly for contentLayout instead of looking it up, which fits that rule. The null-check and break structure does not change, so the first missing view is still the one reported.

Beyond the files here, every other binding that imports from d3 needs the same treatment. The module needs the androidx.viewbinding dependency if it does not already have it. Once nothing refers to the d3 interface and helper, they can probably be removed, but I will search for other users first. The UnlockBinding class has to exist with a static bind(View) method, and whatever layout it binds must match the viewCensored include.

A test should inflate each affected layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should then inflate a copy with one view removed and check that bind throws with that view's id in the message. For the offer item it should check that censoredView is an UnlockBinding built from the viewCensored child, and that a failure while binding the censored include comes before any check for viewGoToLink.